The Video model keeps a clip's duration in milliseconds in a field and accessors named for file size. Anyone reading or extending the code is misled, and the adapter needs a comment explaining the mismatch. The field should be named for what it actually holds.

Video currently stores a String field `videoFileSize` with `getVideoFileSize`/`setVideoFileSize`. The comment above the field says it is a duration in milliseconds. MainActivity fills it from cursor column 2, and VideoAdapter parses it with Long.parseLong and formats it through MediaUtils.milliSecondsToTimer into `txvVideoTime`. VideoAdapter even carries a "despite its name" comment. The value is right and only the name is wrong, and that is a trap now that a separate `space` field probably holds the real size.

I'll rename the field and both accessors to `videoDuration`. I'll update the one setter call in MainActivity and the null check and parse in VideoAdapter, and cut that comment down to just the parse note. I'm keeping the type a String, so the data flow doesn't change and the behaviour stays identical. Any other callers of the old accessors still need a search. A test would check that a duration set on a Video reads back unchanged through the getter.